The sensitive-word filter mishandles list entries that contain regex metacharacters such as "+". Masking "1+1=2" with "1+1" in the list does not produce "*=2". A blank line in MG.txt also ends up as an empty entry. Entries should match as literal text, and blank lines should be ignored, so masking and whole-word checks stay predictable.

Today initWords reads MG.txt line by line, upper-cases each line and adds it to words unconditionally, so empty or whitespace-only lines become entries. Both masking loops then call s.replaceAll(words.get(i), "*"). That treats every word as a regular expression. "1+1" is read as "one or more 1s followed by 1", so it never matches the literal text. A word with an unbalanced bracket would probably throw PatternSyntaxException. An empty entry is also a problem: as a regex it matches between every character and would scatter asterisks through the input.

The fix is to use String.replace, which matches the word as a literal CharSequence, instead of quoting each word with Pattern.quote. The list holds plain words, not patterns, so no regex is needed. I also skip lines whose trimmed length is zero, which catches whitespace-only lines as well as empty ones. A line with surrounding spaces that is not blank is still stored untrimmed. The second loop, which replaces and then checks words.contains(s), gets the same switch to replace so its whole-entry check agrees with getCheckStr. A test should add "1+1" to words, assert getCheckStr("1+1=2") returns "*=2", then remove it so the shared list is left as it was.